The coupon selection screen, like several other screens that send list requests (orders, my coupons, assessments), builds its request parameters with a class whose package and method names are short, unclear letters. That makes the request-building code hard to read, review and maintain, and it ties these screens to an opaque dependency. I want these screens to use the HTTP library's own request-parameter class under its normal package and method names. The requests should send exactly the same fields and values as before, so coupon loading and refreshing behave the same.

Right now `loadCoupons` and `requestCoupons` create an `ak` from `com.a.a.a` and fill it with calls to `a(key, value)`. The keys are `appSecret`, `listType` (currentIndex + 4), `itemIds` or `itemId`, `customerId` and `loadedNum`. Then they pass it to `HttpManager.getHttpClient().post` with a handler. The logic is fine. The problem is the unclear type and method names, which tell a reader nothing. The same pattern appears in OrderFragment, MineCunponActivtiy, AssessmentActivity and MineOrderActivity, so I am doing the rename across all of them rather than leaving a mix of the two styles.

The fix is a mechanical swap. I import `com.loopj.android.http.RequestParams`, construct it the same way, and turn each `a(...)` into `put(...)` with identical keys and values. I am not touching the `fromStore` branches, even though both branches build the same url and params. I am also keeping the inconsistent `itemIds`/`itemId` key names between the two methods. Changing either would alter what the server receives, and that is outside a rename.

Some points still need a check. `HttpManager.getHttpClient()` must hand back a client whose `post` accepts `RequestParams`. If it still expects the old type, that has to change with this, probably in the remaining files. The `loadedNum` ternary mixes `""` and an int, so its type is `Object`, and `RequestParams` probably needs a `put(String, Object)` overload for that. I also need to confirm which `put` overload `itemId` resolves to. `toString()` is still used for logging, so the log output format may change, though the data sent should not. A test should pin down that each request carries the same key/value pairs as before. In particular, `loadedNum` must be empty when the count is zero or on a clean refresh, and `listType` must be currentIndex + 4.